The Heal listener has a bit of visual clutter. Each place that reads a multiplier from the config ("Regeneration multiplier" and "Keep Hunger.Hunger multiplier") wraps the lookup in parentheses that do nothing. This happens in three spots. The code should read cleanly and the same way everywhere. Healing and hunger results must not change for anyone.

In the feed handler, Heal reads a double from FoodHealz.FC in three places. Two are the regeneration branches, which compute healAmount as Math.round(foodGain * multiplier) plus the current health and cap it at getMaxHealth. The third is the Keep Hunger branch, which adds the scaled gain to getFoodLevel. Each read is written as a parenthesised getDouble call assigned straight to a local. The parentheses group nothing, so they are noise, and they suggest a cast or an expression that isn't there. I'm dropping them so each line just reads as a plain config lookup. I'm keeping the local multiplier variable rather than inlining the call into the Math.round expression. The nearby comments walk through worked numbers using that name, like the 1.5 and 0.5 examples, and the name keeps them readable.

This is purely syntactic. The same key is read, the same double type is used, and the rounding, the int cast and the max-health cap are untouched. No edge case shifts, and nothing elsewhere has to follow. The packet-sending cleanup in the other Heal listener is a separate, similar tidy-up. The worked examples in the comments still cover what matters here. Health 10 with gain 6 and multiplier 1.5 should still give 19. Food level 7 with gain 6 and multiplier 0.5 should still give 10.